Several local and static variable names in the audio player activity are misleading or read as typos. The field holding the saved playback position to restore on the next prepare is called sbIntInitialText, which suggests seek-bar text rather than a position in milliseconds. One document-id local carries a stray "2" suffix. A ContentValues local is called values0. The same kinds of unclear names appear in the sibling video, collected-video and sentence activities. I want these renamed to say what they hold, with no change in behaviour, so the playback and persistence code is easier to read and maintain.

In the audio activity, the static int sbIntInitialText holds the position read from the database cursor at startup, taken with cur.getInt(2) inside the loop that begins with moveToLast. onPrepared then uses it three ways. It copies it into RepeatPosA, copies it into mpercp for the seek-bar percentage and mediaPlayer.seekTo, and then zeroes it so a later file starts at 0. The comment above the field already calls it a saved position. The name is the odd part: "sb", "Int" and "Text" suggest a seek-bar label string. I'm renaming it initialPosition so it matches the comment and how it is used.

The two media-lookup branches each declare a final String docId2 from DocumentsContract.getDocumentId(uri). One branch queries the video collection and the other the audio collection. In each, docId2 is compared against "video:" or "audio:" plus the cursor id. The suffix implies there is a first docId, but probably none exists in those scopes. Each declaration sits in its own branch, so calling both docId should not clash. Still, before renaming I'll check that no enclosing scope already declares a docId, because Java rejects a local that shadows another local. In the file-registration block, values0 becomes fileValues. That ContentValues carries fullpath, title and isselected into tb_filename. Its constructor capacity of 2 stays as it is, since this is only a rename.

I'm using plain renames rather than restructuring, for example folding the restore-and-clear logic in onPrepared into a helper. Restructuring would mix behaviour risk into what should be a purely cosmetic pass. The clear-after-use ordering matters. mpercp must be read from the field before the field is zeroed, and RepeatPosA is assigned before that as well. Keeping the statements where they are and changing only identifiers keeps that ordering exactly.

Consistency also needs the same vocabulary across sibling classes. VideoActivity has an identical sbIntInitialText field with the same restore-then-zero pattern in its prepare handler, so it gets the same initialPosition name. In CollectedVideoActivity, califilearg is the selection-arguments array {"y"} for the isselected query. It becomes selectedFlagArgs. The misspelled radio, width2 and hight2 in the surface sizing become ratio, surfaceWidth and surfaceHeight. In SentenceActivity, repeatPontA is a typo and becomes repeatPointA, matching the database column name it reads. The local CSentenceList holds one sentence, not a list, so it becomes sentence. Other files may hold similar names. I'll search for remaining uses of each old identifier so nothing is left referencing a name that no longer exists.

The renamed fields are private static and the locals are method-scoped, so nothing outside these classes should refer to them. A full compile is the main guard against a missed reference. I also need to make sure the database column strings such as "fullpath", "title", "isselected" and "repeatPointA" are left untouched, since only Java identifiers change.

For testing, behaviour should be byte-for-byte the same. A useful check starts with a saved position in the database for the last file. On launch, the player should seek to that position, the seek bar should show the matching percentage, and repeat point A should equal it. A second file prepared afterwards should start at 0. The document-URI paths for both video and audio picks should still resolve to the right file path and title. The sentence list should still load repeat points in reverse order.